The local variable names in the LaunchPreloadTasks extension functions are misleading. In `create`, the new LaunchPreloadTasks instance is called `launchers`. In `invokeSuspend`, the returned job is called `job2`, which says nothing about what it does. Readers have to work out what these values are. The names should describe what each value holds. Behaviour stays the same.

`create` builds a LaunchPreloadTasks, assigns the given scope to it, runs two rounds of five unused random character picks, and returns the instance. The instance is stored in `launchers`, which suggests some collection of launchers when it is really a single preload-task holder. I'll call it `preloadTasks` so it matches the type. `invokeSuspend` launches a DelayedTask2s without keeping its handle, and it launches a ResourceStateUpdater whose Job it returns. The name `job2` only reflects launch order. `updaterJob` says which job callers get back, and that matters because only the updater's job is returned.

This is a pure rename of locals, so there is no effect on visibility or signatures, and no caller outside the functions can be affected. I'm leaving the random-character calls and the odd `a_2` helpers as they are. How they work is unclear, and changing them is outside this cleanup. No new test is needed. Existing tests should simply keep passing: `create` still returns an instance with the scope set, and `invokeSuspend` still returns the updater's Job.